When the POP listener polls a mailbox that holds a message without a subject, that message reaches no route. The connection opened for that poll seems to stay open, and the next poll opens another without closing it. Each poll should leave no connection held over. The unrouted message should stay in the mailbox, and routed messages should still be delivered and deleted.

In POPProcessor, each poll clones the system properties and opens a fresh POP3 store. The connection is only closed once every task the poll started has completed, which is tracked by taskCounter and the toClose flag. A message without a subject probably never gets a task, or never finishes one. So the counter never reaches the point where the connection closes, getToClose() stays false, and the next poll opens a new store over the old one. The fix goes at the top of the poll. If the previous connection is still marked as not closed, I call closeConnection(), reset taskCounter to 0 and set toClose back to true, then connect as before. I prefer this to hunting down every path where a message skips its task, because it holds no matter why the count was left short. One edge case still needs a look: a slow task from the earlier poll might still be running when its connection is closed under it.

The test in ListenersTest puts one mail without a subject and one with Subject "Memos" into a GreenMail mailbox. It starts the POP listener and checks that the memo is routed once. It then waits until only the unrouted mail is left, which shows the routed one was deleted. Next it waits across later polls and checks that the memo is not delivered again. Finally it stops the listener and the mail server and joins the poll thread.